When the activity tears down its BLE connection, the service binding and the GATT update receiver are released only if the service has already connected and reports itself bound. If teardown happens before the connection callback arrives, or after the service is lost, the binding and receiver leak. Separately, stopping an identify-lamp timer cancels it but leaves its entry in the timer map. Both should be cleaned up reliably.

Today unBindServiceConnection unbinds and unregisters only inside the check that mBluetoothService is non-null and isBind() is true. But bindService and registerReceiver run as soon as binding starts, and mBluetoothService is probably assigned only in the connection callback. So an activity that binds and then finishes before onServiceConnected, or after the service disconnects, never calls unbindService or unregisterReceiver. I'll keep my own mBound flag, set right after bindService and cleared when unbinding, so the decision to unbind depends on what this activity did and not on the service's state. I clear the flag before unbinding so repeated teardown calls stay harmless. The disconnect-and-close path still runs only when mBluetoothService is non-null.

In stopIdentifyLampTimer, mTimers.remove(null) never removes the entry for the address, so cancelled timers stay in the map. Changing it to remove(address) fixes that, but unBindServiceConnection calls stopIdentifyLampTimer while iterating mTimers.keySet(). Removing during that loop would throw ConcurrentModificationException, so I'll iterate over a copy of the keys. A test should check that unbinding before the service connects still calls unbindService and unregisterReceiver exactly once, that a second teardown does neither again, and that stopping a timer removes its address from the map.